The action-reference class in the app.ui5 package does not line up with the current models and view models. It extends base types with unclear names, its reflective signatures name model classes under a `church/jachin` package prefix that does not match `app.model`, and it reads student and assignment fields under names the models no longer use. Several actions also carry their own copies of view-model logic (loading guards, roundtable replies, import-preview toggling). It should build against the current model and view-model APIs, describe the methods it binds to accurately, and leave behaviour to the view models.

Today `ActionRef` extends `j_2` and implements `ValueCallback`, with constructor arguments in the order arity, flags, owner, receiver, name, signature. Its `invoke` switches on `kind`. Some branches forward to a view-model method, such as `saveStudent`, `createAssignment` and `openAssignment`. Others do the work themselves. Kinds 0 and 1 check `isFormationLoading`, set it, and launch a `SurveyLoadJob` with a trailing 2 or 0. Kind 9 launches a `BillingCoroutine`. Kind 10 needs an active roundtable and a non-blank reply before it launches `RoundtableReplyJob`. The closing branch rewrites `fileImportPreview` by flipping `selected` on every item whose id matches.

I think the cause is drift. The signature strings still spell model types as `Lchurch/jachin/app/model/...`, but the imports are `app.model`. Kinds 6 and 7 read fields like `pendingConfirmation`, `assessmentBasis`, `classNames`, `assessmentCategory`, `className`, `dueDate` and `scripture`, and call `askAssistant`, none of which match the current models. The sibling references I am updating, `ViewModelActionRef` and `TaskSaveReference`, are moving to `FunctionReferenceImpl` and plain view-model calls in the same way, so this class should follow that pattern.

My plan is to extend `FunctionReferenceImpl(arity, boundReceiver, owner, name, signature, flags)` and implement `(Any?) -> Any?`. I will rewrite the descriptors to `Lapp/model/...`. Kind 9's descriptor changes to return `Lkotlinx/coroutines/Job;`, because the bound `updateRoundtable` probably returns the launched job, and the descriptor should say so. In `invoke`, kinds 0, 1, 8, 9, 10 and the closing branch each become a single call: `loadFormationResults`, `analyzeFormationSurvey`, `openRoundtable`, `updateRoundtable`, `replyToRoundtable` and `toggleImportItem` on `AssistantViewModel`. I am not keeping the inline job launches. A reference object should not reach into `uiState`, and the same logic would otherwise exist in two places and go stale again.

Kinds 6 and 7 keep building their prompt text here, because they format a model into a question. I will map the fields to their current names: `assessmentQuestions`, `assessmentEvidence`, `displayName`, `classIds`, `assessmentReviewStatus` and `assessmentConfidence` on the student, and `classId`, `dueOn` and `scriptureReference` on the assignment. Both kinds then call `openAssistantForReference`. The labels, their order and the skip-if-blank rules stay as they are.

Edge cases need care because the guards are moving, not disappearing. Two calls to a formation load while `isFormationLoading` is true must still start only one job. A reply with no `activeRoundtable`, or a blank reply, must send nothing. A null import preview must stay null, and duplicate ids must still toggle together. I need to check that the view-model methods enforce all of this. I also need to check that the two formation methods keep the distinction the old trailing 2 and 0 arguments made. The comment about kind 11 falling into the closing toggle branch still holds, since that branch is now the `else`.

Beyond this class, I need to confirm that every method I call exists on `AssistantViewModel` with matching parameter types, and that the renamed model fields exist. A test should bind each kind to a fake or real view model and assert that the expected method runs with the argument. It should check the assembled prompt text for kinds 6 and 7, including blank fields being skipped. It should also pin the guard behaviour above through the view-model methods, and check that a reflected name and signature match a real method.